The tests for the example application carry numbered labels, E1 to E8. They appear in the class Javadoc and as a comment above each test. These labels point at a numbering scheme that is not kept up anywhere alongside the tests, so they mean nothing to someone reading the file. They also go stale as soon as tests are added or reordered. I want the example tests to read clearly on their own, with the descriptive test names and the class description being enough. No test behaviour should change.

EjemploTest drives the example application's jobs through HibernateSessionFilter and CoreServlet, which are wired as in web.xml. The class Javadoc says it covers "E1 a E8". Each test method also has a one-line comment from // E1 to // E8 above its @Test annotation: login, listarCuentas, movimientos, transferencia, detalleMovimiento, logout, paginaDeError and consolaH2. The method names already say what each test does. The E-numbers add nothing a reader can use, and they bind the file to a fixed count of eight. Any new test would either need E9 or would break the sequence.

I will drop the per-method comments and rephrase the Javadoc so it talks about the jobs of the example application without a range. I also considered keeping the numbers and writing down somewhere what they mean. That would mean keeping a second list in sync with the tests, and the descriptive method names already do that job. Renaming methods to include the numbers would be even worse. So removing the labels is the simplest fix.

Nothing executable changes. Assertions, the helper calls such as pedir, entrar, accion and saldo, and the imports are all left exactly as they are. No other code file changes with this. It is still worth a quick search for other places in the project that mention these E-labels, such as documentation, since those would become orphaned references. No new test is needed; the existing suite should compile and pass unchanged, and that is the check that the edit touched only comments.